In the settings screen, the field holding the shared "no internet" dialog is called dialogFragment. That name only repeats its type and says nothing about what the dialog is for. Six click handlers use it (sign in, sign up, log out, about, follow, help), so anyone reading one of those offline branches has to go find the declaration to learn which dialog is meant. I want the field named for what it does, so each handler reads clearly on its own. This belongs to a wider naming cleanup across the app. Behaviour must not change in any way.

SettingsFragment keeps one NoInternetConnectionDialog instance in a field typed DialogFragment and named dialogFragment. A comment above it says the single instance is shared by every offline branch. Each click listener for llSignIn, llSignUp, llLogOut, llAbout, llFollow and llHelp checks the connection first, through checkNetwork.internetIsConnected in at least the log-out handler. When offline, the listener calls show on that field with getChildFragmentManager() and the tag "noInternet", then setCancelable(false). Nothing is broken. The problem is only that the generic name hides which dialog this is, and the next field someone adds could easily look interchangeable with it.

I'm choosing noInternetDialog because it matches the dialog's class and the "noInternet" tag already used at every call site. I thought about narrowing the field's type to NoInternetConnectionDialog, but nothing calls anything beyond show and setCancelable, so the wider DialogFragment type is fine and I'm keeping it. I also considered pulling the repeated show and setCancelable pair into a helper. It's tempting with six copies, but this pass is a rename and nothing more. Mixing in a refactor would make it harder to confirm that behaviour is unchanged. The sharing stays exactly as it is: same single instance, same tag, same child fragment manager, same non-cancelable setting. That includes whatever happens if show is called on the instance while it is already showing. I won't change that behaviour here.

The rename has to reach every reference in the file: the declaration and all six offline branches. Since the field is private, no other class can see it, so nothing outside this file needs updating. The compiler will catch any reference I miss. The comment above the field still describes it correctly after the rename, so it can stay. The other renames in the same sweep are separate edits. In FirebaseDatabases the constant FIRE_STORE_WINNER_USER_CONTEXT_ROUND becomes FIRE_STORE_WINNER_USER_CONTEST_ROUND. Its value stays "competitionName", so stored documents are read the same way.

There's no new logic to test. What a test can lock down is what the rename must preserve. With the network check returning false, tapping any of the six rows should add a fragment tagged "noInternet" to the child fragment manager, and that dialog should not be cancelable. With the network check returning true, the row should go on to its normal action and no dialog should appear.